The support screen and several nearby classes are hard to read. Locals have one- or two-letter names such as `r`, `ss`, `aa` and `m`. A generic `temp` is used for unrelated things. The Zendesk callbacks copy the loop's category or section into an extra field, with a comment suggesting that copy is needed. The verification screens also carry unused maps, imports and throwaway variables. I want these cleaned up so the code says what it means, with behaviour left exactly as it is today. That makes the next real fix in these files easier and less error-prone.

In the support activity, the `onChildClick` handler names the row's RecyclerView `r`. `printMap` walks the maps with `ss` and `aa`. `getArticleData` builds its lookup in a map called `temp`, and its Javadoc refers to it by that name. The loops in `getSections` and `getArticles` each pass an anonymous `ZendeskCallback` that declares a field, `Category temp = c` or `Section temp = s`. That field is used as the key in `CSMap` or `SAMap`, and its comment says it is there so the reply lands under the right key.

That field is redundant. Both loops already declare their variable `final` (`for(final Category c:categories)`, `for(final Section s:sections)`). Each iteration gets its own binding, so the anonymous class can capture `c` or `s` directly. The capture happens at the same moment the field initializer would have copied it. Using the loop variable directly gives the same key per request and drops a misleading comment. The `onSuccess` bodies then read `CSMap.put(c,sections)` and `SAMap.put(s,articles)`.

I could convert the callbacks to lambdas instead. But `ZendeskCallback` probably has more than one method to implement, since an error handler sits beside `onSuccess`, so it likely cannot be a lambda target. I keep the anonymous classes. Renaming `temp` to something like `category` would also work, but it would keep a field with no purpose. For the other locals I choose plain descriptive names over restructuring: `recyclerView`, `sections`, `articles`, and `articlesBySection` for the map in `getArticleData`. That keeps the change purely about readability. The Javadoc of `getArticleData` names the map, so I update it to the new name. Renaming does not alter what the method builds.

I need to check for collisions. `getArticleData` already has a local `sections` and an inner `articles`, so the map cannot take either name; `articlesBySection` is free. In `printMap`, the new `sections` and `articles` sit inside loops with no other locals of those names. I still need to check they do not shadow a field or a parameter in a confusing way. In `onChildClick`, `recyclerView` is a local. If the activity has a field of the same name it would be shadowed, which compiles but is worth a look. The comparison `recyclerView!=lastRecyclerView` and the assignment to `lastRecyclerView` must keep referring to the local.

The same cleanup applies elsewhere. In `VerificationSignUp` and `VerifyForgetPassword`, a `Map<String, String> params` is created and never used. I drop it, and the `java.util.HashMap` and `java.util.Map` imports go with it, once I have confirmed nothing else in those files needs them. In both error handlers, the intermediate `String error` exists only to feed `new JSONObject(...)`, so I inline it. `showSnack` declares `message`, leaves blank lines, then assigns it; that collapses to one initialized declaration. In `MyFirebaseMessagingService`, `m` becomes `notificationId`, and in `Contact_Us`, `m` becomes `form`.

A test should pin down that behaviour does not move. With several categories whose section replies arrive in any order, each category's sections must end up in `CSMap` under that category. Likewise, each section's articles must end up in `SAMap` under that section. That proves the direct capture keys replies correctly. For the click handler, a second click on the same row must leave it visible with the highlight colour. A click on a different row must hide the previous one and reset its text to black. The verification screens should still show the toast from the "code" or "security_code" error array. Finally, the project should build without unused-variable or unused-import warnings in these files.